JSON reading is split across two utility classes: JsonUtils extends JsonUtils2, and callers import one or the other with no clear rule. Response handlers, beans and callbacks should all read JSON through one helper class. That way there is a single place to look and maintain.

Right now GetResponseHandler parses the body into a JSONObject and reads its "code" with JsonUtils2.getInt. It branches on 200, 500 and other codes, and for 500 it pulls "message" with JsonUtils2.getString. The POST and upload handlers do the same. So do PhotosBean, the update check, the Weixin callbacks and the QQ auth listener. Meanwhile JsonUtils, the Gson-based class, only gets these readers by inheriting from JsonUtils2.

I'm folding getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray directly into JsonUtils and dropping the inheritance, rather than keeping two classes. After that, every caller switches its import and calls to JsonUtils. The moved readers keep their documented fallbacks: getString returns "" when the object is null, the key is missing or the value is empty, and getInt returns 0 when the value is missing. That means a missing "code" still lands in onOtherCode with 0. A test should pin that down, along with 200 reaching onSuccess and 500 passing "message" to onError. Other references to JsonUtils2 across the project still need a check before it can go.